If a journal file fails partway through loading, items from its earlier entries can still point at that journal, even though the journal never loads. Item-to-entry lookups should only include entries from journal files that parse completely, so players are never sent to missing entries.

Right now the loader walks each category and entry, resolves the entry's item holder, sets e.item, and immediately adds an EntryPointer for journal.id into ITEM_TO_ENTRIES. The mapping is global and filled as it goes. If a later entry in the same file fails (probably an unresolvable item, or some other error that aborts the file), the pointers already added stay behind. They then reference a journal that is never registered.

My plan is to collect the pointers in a local list while the file parses. Only after the loop over every category and entry completes do I push them into ITEM_TO_ENTRIES, keyed by pointer.entry.item, which was set during parsing. I prefer this to undoing partial inserts on failure, because it needs no cleanup logic. A test should load a file whose first entry is valid and whose later entry fails, then check that the first entry's item has no mapping. A fully valid file should map exactly as before.